When a draw video ad is released, the delayed updates to its call-to-action button can still fire later. Three seconds after the detail animation starts the button is made visible, and at five seconds it is marked selected. These can run on a view holder that has already been torn down. The same release also leaves a stale reference to the destroyed express ad. Releasing the ad should stop all pending detail work and clear these references, so a recycled or destroyed ad never changes UI it no longer owns.

In the detail animator's onAnimationStart, each of the two postDelayed calls creates its own new Handler(). That handler binds to the calling thread's looper, and nothing keeps a reference to it. The existing comment already says that cancelling the animator does not remove these posts. So release(), which cancels detailAnimator and nulls drawView and gdtViewHolder, cannot reach the runnables that touch viewHolder.btn_video_ad_action at 3000 and 5000 ms. There is a second gap. Cancelling an animator can still call listener callbacks. Also, ttExpressAd is destroyed but not nulled, so a second release or a later check could act on a destroyed object.

My plan is to hold one final Handler on the main looper as a field and post both runnables through it. release() will then call removeCallbacksAndMessages(null) on it. Pinning the handler to the main looper also removes the dependence on whichever thread starts the animation. Before cancel() I will call removeAllListeners(), so a cancel can't restart anything. I'll null ttExpressAd after destroy() and update the comment to say that release() clears the posts. Tracking each Runnable on its own would also work, but clearing the whole handler is simpler. A test should start the detail animation, call release before 3000 ms, advance the main looper past 5000 ms, and assert the button's visibility and selection never change. A second test should assert that calling release twice does not destroy the express ad twice.